Our codebase has several overlapping helpers for the same jobs. Activity-liveness checks are spread across ActivityUtils.isDestroyed, ActivityUtil.isInvalid and ActivityChecker.isDead. Event tracking goes through the awkwardly named EventTracker2. This activity still uses the old names. It should use the single consolidated liveness check and event tracker, like the rest of the app, so there is one obvious helper to call and maintain.

Right now AppClearDetailBaseActivity imports ActivityUtils and EventTracker2. onEvent(ExitEvent) calls finish() only when ActivityUtils.isDestroyed(this) is false. EventTracker2.trackEvent is called with sourceTag in onCreate, and again after AppClearDataStore.clearData is updated. Other places in the app are moving to ActivityChecker.isInvalid and AppEventTracker: SecurityResultActivity, LargeFileFragment, FunctionRecommendUtil and RunningScanFragment. This class has to follow, or it keeps depending on names that are going away. So I swap the two imports and the three call sites. The trackEvent arguments stay exactly as they are, and the negation in the exit handler stays too.

The subtle point is meaning. I'm assuming isInvalid covers at least what isDestroyed did, which is a destroyed activity, and probably also one that is finishing. If so, the ExitEvent handler will skip finish() on an activity that is already finishing, which should be harmless. I still need to check the isInvalid implementation to confirm it doesn't reject a live activity, because the screen would then fail to close on exit. I'll also search for any other callers of the old helpers so the old ones can be removed. A test should post ExitEvent to a live instance and assert it finishes. It should also check that trackEvent still fires on create and after clearing, with the same sourceTag.